On the account safety screen, a confirmation sheet with no negative button still shows the negative button left over from an earlier sheet, such as "点错了" from the sign-out prompt. Each sheet should show only the buttons it was asked to show, so users do not see stale choices.

BaseActivity.showSheetView keeps one shared uiSheetView. It only builds a new one when the field is null, then overwrites the title, message and buttons. When nTitle is null, nothing clears the negative button set by an earlier call, so it stays visible. That is how tapping llSingeOut, dismissing with "点错了", and then calling the short showSheetView overload with a null negative listener ends up showing "点错了" again. I could add a way to hide or reset the negative button on UiSheetView, but I would need to check that class's API first. Rebuilding the sheet whenever nTitle is null is simpler and fits the existing null check. The cost is only a new view for those calls.

The test should walk that exact path. It signs in, opens the sign-out sheet, and presses "点错了". Then it calls showSheetView with a null negative button, settles, and checks the latest dialog's decor view. That view should show "好" and must not show "点错了". I need to import View for this.